The payment list has two problems. First, a tap on a bill's pay icon sends the payment broadcast to every app on the device, when only our own receivers should get it. Second, rows are recycled and carry stale state. A bill without a start or end time can show the time range of another bill. An unpaid bill shown in a row that earlier held a paid one keeps a disabled pay icon, so it cannot be paid. Both need fixing so payments go only to our app and each row reflects its own bill.

In getView, MyPayListAdapter sets mypaytime2 only when both getStartTime() and getEndTime() are non-empty. Otherwise the TextView keeps whatever an earlier bill put there. The pay icon works the same way. Status "1" sets the prepaid drawable and, as the comment says, disables the icon. Status "0" only swaps the drawable back to paynow and never re-enables it. A recycled row that once showed a paid bill leaves an unpaid bill's icon dead. The click listener builds an Intent for the action "com.mypay.broadcast" with no target package, so any app that registers for that action receives the orderId, amount and reason.

For the stale state, I'll add an else branch that clears mypaytime2. In the "0" branch I'll call setEnabled(true) next to the drawable. I'm leaving other status values alone, since the comment says only "0" and "1" change the icon.

For the broadcast, I'll call setPackage(context.getPackageName()) on the Intent. This keeps the existing action string and the "mypay" extra, so the current receivers in the app still match. LocalBroadcastManager would also limit delivery, but it would mean changing how every receiver registers. The class comment and the in-listener comment need updating to say the broadcast goes to this app only, not app-wide.

A test should tap the pay icon and check that the last broadcast intent has the action "com.mypay.broadcast" and the app's package. Ideally a second test reuses a row from a paid bill for an unpaid one and checks that the icon is enabled and the time text is cleared.